The "order later" label in the location list is colored using theme values taken from the app config object. Theme and color settings are now served through the secondary data helper. The label should read the primary button color from there, matching the other themed screens, so it picks up the current theme.

In the location list adapter, the order-later label gets its text color from Color.parseColor(activity.app.getAppConfig().getThemeConfig().getPrimaryButtonColor()). The circle image is tinted separately through activity.getThemeColor(), and that part stays as it is. The subscription dialogs, the subscription tabs fragment and the redeem details fragment are all moving their theme lookups from getAppConfig() to getSecondaryDataHelper(). This label should follow the same source. Otherwise it keeps reading the old config and can fall out of step with the rest of the UI.

The fix is small. I only swap the accessor to getSecondaryDataHelper() and keep the getThemeConfig() chain. I do not route the label through getThemeColor(), because that value is used as a tint, not the primary button color. parseColor still throws IllegalArgumentException when the string is invalid, and a null theme would probably throw too, so the helper has to be populated before binding. I still need to check that. A test should bind a location row and check that the label color equals the helper's primary button color, in both the not-accepting and the accepting state.